Clearing the cache from the settings page runs on a background thread, but the image engine's memory clear has to run on the main thread. Clearing the cache from settings should reliably empty the image loader's memory cache without breaking, whichever thread calls it.

Right now clearCache in ImageLoaderProxy reads the engine and, if both the engine and the context are non-null, calls loader.clearMemory(context) directly on whatever thread it is invoked from. The engine frees its memory on the main thread, yet the settings page clears the cache from a worker thread. So this call probably fails or is unsafe from there. I want callers on any thread to get the same result. I'd rather not force every caller to post to the main thread themselves. The proxy is the single place that knows the engine's threading rule.

So I check whether Looper.myLooper() is the main looper. If it is, I call clearMemory synchronously, as today. If not, I post the call to a Handler on the main looper. The loader and context are captured in locals, so the null check still holds when the post runs later. From a worker the clear becomes asynchronous, and callers should not expect memory to be freed when the call returns. A test should go through the settings clear-cache row and its confirm dialog, idle the main looper until the size text updates, and then check that the size reads "0B" and the cache file is gone.